In the affair list, the method that bumps the comment count on a row after a comment is added or deleted stores that count in variables named after likes. This is misleading when reading or maintaining the like and comment logic side by side. The variable names should say they hold the comment count.

AffairCommentUIChange shifts the position by the adapter's header count. It fetches the R.id.comtNum TextView through mLoadAdapter.getViewByPosition and parses its text as an int. It adds one when bool is true and subtracts one otherwise, then writes the result back. The logic is correct, but the view and the number are held in likeNum and like_num. Those names were probably copied from the like-count handler. They suggest the wrong field is being updated, which invites a mistaken "fix" later. I'll rename them to comtNum and comt_num so they match the R.id.comtNum view they hold.

This is a local rename only. The method's signature, the header-count offset and the plus or minus one behaviour stay exactly as they are, so callers need nothing. Existing edge cases are unchanged: a null view for an off-screen row, and non-numeric text making parseInt throw. I'm not addressing them here. A test, if any, would only confirm the comment count still increments and decrements.